The view holder reads resource IDs from the view binder through single-letter fields (b, c, d, e, f, g, h). That makes it hard to tell which ID goes to the title, text, call-to-action, images, privacy icon or sponsored label. The binder should expose these IDs under descriptive names so that binding code is readable and mismatches are easy to spot.

Right now `NativeViewHolder` fills the title, text and call-to-action views, the main and icon images, the privacy icon and the sponsored label. It casts the result of `findViewById` on `viewBinder.b` through `viewBinder.h`. Nothing in the names says which ID belongs to which view, so a swapped letter would pass silently until a `ClassCastException` or a wrong layout shows up at runtime. The fix is to give the binder's fields meaningful names: `titleId`, `textId`, `callToActionId`, `mainImageId`, `iconImageId`, `privacyInformationIconImageId` and `sponsoredTextId`. Each lookup here then uses the matching name.

Renaming the fields, rather than adding accessors alongside the old ones, keeps a single source of truth. The binder class itself has to change, and so does every other place that reads or sets those letter fields, which probably includes the binder's builder and other renderers. I still need to search for them. The casts and the `ClassCastException` handling stay as they are. A test should build a binder with distinct IDs and a layout containing each view, then check that every field of the view holder points at the expected view.